ShareDataBinding already declares that it implements the standard ViewBinding interface, but its bind method looks up its five child views through B9.c_2.k. That helper's name says nothing about what it does. The same applies to the sibling binding classes for the auth error, heart key, session creation error, private space setup and wake-up screens. Child-view lookup in all of them should go through the standard view-binding library, so the classes read like ordinary view bindings and no longer rely on the unclear helper.

Right now bind in ShareDataBinding does five lookups inside a labeled missingId block: button_share_data, button_skip_share_data, image_share_data, text_share_data_description and text_share_data_title. Each one calls B9.c_2.k(rootView, id), casts the result to Button, AppCompatImageView or TextView, and breaks out when it gets null. The id is set before each lookup so the error after the block can name the view that was missing. The class already imports androidx.viewbinding.ViewBinding and implements it, so this file does not need an interface change. It only needs the lookup itself swapped for ViewBindings.findChildViewById and that import added. The helper probably does the same job, returning the child with that id or null. I'll check that before relying on it, because the null breaks only make sense if it returns null for a missing view and does not throw.

I'm keeping the explicit casts, the id assignments and the label flow exactly as they are, so a missing view and a wrong-typed view behave the same as before. The other binding classes need the same swap. Some of them also implement T1.a_2 and import B9.c_2 and T1.a_2, so they move to ViewBinding as well. Once they have all switched, anything else that still uses B9.c_2 or T1.a_2 needs a look. A test should inflate each layout and confirm that every field is non-null after bind. It should also confirm that dropping one id makes bind fail and name that id.